LibraryManager_Factory and several sibling factories (ArticleContentFragmentViewModel_Factory, ArticleFragmentViewModel_Factory, AuthLibDelegateImpl_Factory and others) declare their factory and provider types from an unclear package named `unnamed`, with the provider type spelled Provider2. They need to use Dagger's own internal Factory and Provider types so they line up with the rest of the dependency graph and build against the real library. Construction behaviour must not change: providers are stored in the same order, and nothing is resolved until get().

Today LibraryManager_Factory implements a Factory type imported from `unnamed`. It holds seven final fields of type Provider2: shared preferences, account manager, last-read repository, article repository, study objective repository, analytics and crash reporter. The private constructor only assigns them. The static create method forwards its seven arguments to that constructor in the same order. The constructor comment says nothing is resolved until get(), so no dependency is resolved while the factory is being built. I want to keep all of that exactly as it is.

The problem is the types, not the logic. `unnamed.Factory` and `unnamed.Provider2` are not Dagger's types. The odd Provider2 name makes it unclear which provider contract these fields follow. Anything that hands these factories a Dagger provider, or expects them to be a Dagger Factory, probably fails to compile or needs an adapter. The sibling factories share the same imports, so the fix has to be made the same way everywhere rather than by bridging one file.

I am pointing the imports at dagger.internal.Factory and dagger.internal.Provider and renaming every Provider2 use to Provider: the fields, the constructor parameters and create's parameters. I considered adding a local adapter that wraps a Dagger provider as Provider2. I rejected it because it keeps the unclear type alive and adds a layer in every factory. In this file the fields stay raw, with no type arguments, just as they are now. ArticleContentFragmentViewModel_Factory keeps its generic parameters, and the change there is only the type name. SavedStateHandle in that file still comes from `unnamed`, and I leave it alone because it is a separate concern. One thing I still need to check is whether any file that imports dagger.internal.Provider also imports javax.inject.Provider, since the simple names would clash. I also need to check whether dagger.internal.Provider is available in the Dagger version this project uses.

Beyond the files I am editing, I have to look for any remaining Provider2 references: callers of create, component code, and the definition of Provider2 itself. Once nothing uses it, that definition can probably go. For tests, the essential check is that the module compiles against Dagger. A small test should also call LibraryManager_Factory.create with seven distinct stub providers and confirm each one reaches the matching field in order. As the comment on ArticleFragmentViewModel_Factory warns, parameters that all share one type will still compile if two are swapped. A further test should confirm that create never calls any provider.